The delete confirmation in DeleteListener, like other confirmation prompts across the app, passes a bare 0 as the option type and compares the answer against a bare 0. Readers have to remember what those zeros mean. The prompts should state plainly that they are yes/no questions and that only "yes" goes ahead, without changing how they behave.

Right now DeleteListener calls askConfirmation with 0 as the last argument and returns early unless the answer equals 0. The comment has to explain that "answer 0" is the only one that proceeds. Those zeros are really Swing's option-type and answer codes. I'm assuming askConfirmation hands its option type to JOptionPane; I still need to check that. If it does, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are the named forms of those zeros. Using the constants keeps the behaviour the same: yes deletes, and any other answer, including closing the dialog, stops before RecordActions.deleteAll. I'd rather use the JOptionPane names than define local constants, because the values already have a standard meaning there.

The same pattern shows up in DeleteRowsAction, RecordPanel and ExpenseDetailPanel, so I'm changing them together. Each one needs the JOptionPane import. I'll also reword the comments to say YES. A test should check that confirming deletes and that declining or closing the dialog does nothing.